When a high score cannot be written to storage, the player is never told. The error is only printed to the console, and the game goes back to the menu as if the score had been saved. A failed save should show the player a message before the menu appears.

Right now saveScores in RecordStorage opens the "womc" record store and writes the sorted names and scores. Any exception is caught, printed with System.out, and the store it opened is closed. The method is void, so the caller has no way to tell that the save failed. TopScoreForm always goes straight to game.menuCanvas, and the only trace of a failure is a console line the player never sees. I'll make saveScores return a boolean: true after the store closes normally, false in the catch block once the cleanup close has been tried. That keeps the error handling in one place and avoids throwing to the UI, which would mean duplicating the cleanup there.

TopScoreForm then branches on the result. If the save worked, it calls setCurrent on the menu as before. If not, it sets the text on its existing alert to "Your score could not be saved." and shows it with the menu as the next screen. screenState and selectedIndex are still reset on both paths. Any other callers of saveScores probably still need a look, although ignoring the return value still compiles. A test should force the store open or write to fail and check that false comes back, that the alert appears, and that the menu follows it. A normal save should return true and go directly to the menu.